Changing the clinic search radius is meant to drop any earlier search. Today, a fetch that has already started after the one-second debounce keeps running when a newer change arrives. Its late result can then overwrite the clinic list shown for the new radius.

The radius handler launches a coroutine in `cancellableScope`. That coroutine waits one second, so a newer change can cancel the scope before any fetch starts. After the delay, though, it starts the actual fetch with `CoroutineScope(Dispatchers.Default).launch`. That is a fresh scope with no parent. Cancelling `cancellableScope` once the debounce has passed therefore does nothing to the fetch. The fetch still computes a `VetClinicsState` and posts it to `_clinicState`, which can replace the result for a newer radius. The comment in the code even states this behaviour.

I'll make the inner `launch` a child of the enclosing coroutine, so cancelling the scope cancels it too. That alone is not enough, because the fetch may not be suspending when cancellation comes. The state could be built and posted anyway. So I check `ensureActive()` just before `postValue`. I'll also update the comment. A test should change the radius, cancel after the debounce but mid-fetch, and assert that only the newest result is posted.